In the personal-centre screen, the default payment gate flow misbehaves. When setting a default gate, an error from the server is not reported: the screen reads the earlier gate-list reply instead, and on success it stores that old reply's token. When loading the gate list, an error reply can crash the screen before its message is shown. Setting a gate should show the server's own error or success, keeping the fresh token, and a failed gate-list load should only show the error.

The set-default callback parses nothing before it decides. It tests `resultInfo.getR() == 1`, but `resultInfo` is the field holding the `MGateInfo` from the earlier gate-list call, not this reply. So a failure from the set call goes unnoticed and the toast says "设置默认通道成功". On the success path it builds a `ResultInfo` from `result` and then ignores it, taking `Config.token` from the stale field. I'll parse `result` into `ResultInfo` first and base both the error check and the token on it. `ResultInfo.getR()` is probably a string, so I'll compare with `"1".equals(...)`. That also copes with a missing `r`, which the int comparison on the other type never had to.

In the gate-list handler, the loop that finds the first gate with `getDef() == 1` and counts `current` runs before the `getR()` check. An error reply most likely has no `paygate`, so iterating `getPaygate()` can throw before the error toast is reached. I'll move the loop, and the resetting of `current` to 0, into the `getR() == 0` branch. The success path keeps the same behaviour: `current` is still the index of the first default gate, and gate 0 is still the fallback.

A test should give the set call an `r` of "1" and check that the error text appears and `Config.token` is unchanged. It should give a success reply with a new token and check that the token is saved. It should also give the gate-list handler an error reply with no `paygate` and check that it shows the error without crashing. Other screens that read `r` and `token` may need the same review.